The activity component does not fit Hilt's own component managers. Fragments such as ProfilesFragment now get their components through Hilt's FragmentComponentManager, and the main activity is injected by casting its generated component to the activity-level interface. Today the activity component only implements an interface with an unclear name. The main activity should be injectable and fragment components buildable from the activity component, so screens attach without cast failures.

Right now ActivityComponent implements ComponentMarker, ActivityEntryPoint, GeneratedComponent and an interface named dagger.hilt.android.internal.managers.h_2, whose meaning is unclear. ComponentMarker is becoming an extension of Hilt's ActivityComponent with an injectMainActivity(MainActivity) method. The context-available listener casts the activity's generatedComponent() to ComponentMarker and calls that method once, guarded by the activity's injected flag. So this class has to provide injectMainActivity. MainActivity has no injected members, so the body can stay empty. Fragments go through FragmentComponentManager, which probably looks up FragmentComponentManager.FragmentComponentBuilderEntryPoint on the parent component. I will swap h_2 for that interface and implement fragmentComponentBuilder(). The retained and singleton components get the same swap to Hilt's named entry points, and ProfilesFragment switches to FragmentComponentManager, so the chain lines up end to end.

No fragment binds anything of its own, so the builder can ignore the Fragment it is given and return itself. build() returns new ActivityComponentBuilder(self). That must resolve to a class in app.activity, not Hilt's builder interface, and it needs to implement FragmentComponent. I still need to check that. Each build() creates a fresh object, which is fine because nothing is scoped at fragment level. A test should confirm that the cast to ComponentMarker succeeds and injection runs only once. It should also confirm that fragmentComponentBuilder().fragment(f).build() returns a non-null FragmentComponent for a ProfilesFragment attached to MainActivity.